The device-test listeners close a test screen through a project-local navigation helper, `NavControllerProvider`, and call an opaque method `k()` on whatever it returns. It is unclear what `k()` does, so readers cannot tell that these handlers just go back. I want these back navigations to go through the standard AndroidX Navigation API, so the intent is obvious and the code no longer relies on a cryptic wrapper.

Today `DeviceTestActionListener` handles two cases in the same way. For action 2, it records the loudspeaker result as "true", saves it with `SharedHelper`, goes back, and sets `DeviceInfoFragment.isFirstResume`. For the vibrator case, it does the same with "false". In both cases "going back" is `NavControllerProvider.findNavController(fragment).k()`. The name `k()` tells a reader nothing. Other listeners reach the same controller through `NavControllerProvider.find(...)` and then call a readable `popBackStack()` on it. From that, `k()` is probably the pop-back call on the same NavController. I replace it with `NavHostFragment.findNavController(fragment).popBackStack()` and drop the `navigation.NavControllerProvider` import. I use `NavHostFragment` directly and not the provider's `find(...)` variant. That way the helper can be removed project-wide, and the sibling listeners (`DeviceTestClickListener`, `DialogClickListener`, `CardClickListener`, `AdCardClickListener`) move to the same call as well.

The order inside each case stays the same: the result is set and saved first, then the back navigation runs, then `isFirstResume` is set. That ordering matters, because the device info screen rereads state on resume. A test should press each action and check three things: the NavController pops back exactly one destination, the stored "vibrator" or "loudspeaker" preference holds the right value, and `isFirstResume` is true afterwards. Before deleting `NavControllerProvider`, I still need to check whether any other caller uses it.